The maintenance dialog, like several other screens, still runs its maintenance-status request through our own scheduler and helper wrappers (BackgroundSchedulers, MainScheduler, functions.Functions). Other parts of the app use the standard RxJava and RxAndroid equivalents. The mixed setup makes threading harder to follow and keeps duplicate infrastructure around. The dialog should use the standard library schedulers and helpers. Its behaviour must not change.

Right now MaintenanceDialogFragment wraps ApiProvider.requestMaintenanceStatus() in SourceAdapter. It runs the request on BackgroundSchedulers.DEFAULT and delivers the response on MainScheduler.get(), so the dialog can close itself once the server says maintenance is over. It also imports a Functions helper from a local functions package. The same move to Schedulers, AndroidSchedulers and io.reactivex.internal.functions.Functions is happening in MaintenanceManager, FriendRequestController, ConversationLoader and the clipboard-invite helper. This fragment should match them. Otherwise the custom wrappers can never be deleted.

For this file I only swap imports and the two scheduler arguments. The request goes on Schedulers.io(), and the response comes back on AndroidSchedulers.mainThread(). runOn, deliverOn and SourceAdapter stay, because other callers still use them. One thing needs a check: BackgroundSchedulers.DEFAULT was probably a general background pool, so using the io pool here is a small policy change. It is harmless for a single network call. I also need to confirm that the Functions members this file uses exist under the same names in the RxJava class. A test should confirm that the response handler still runs on the main thread, so that dismissing the dialog works.